The web host test in embedded Tomcat does more than check the page. It reaches into the running container to mount a servlet of its own that plants content in the session, and then drives StreamContentServlet with it. It also loads the same page twice in two tests that check different parts of it. We want this test to cover only what a browser sees of the web host's page: the tables with their slicer and rows, and the maps with their toolbar icons and measures. It should do this in one pass, with no test-only wiring in the container.

Right now `WebLauncherTest` starts the host through `WebLauncher.start(0)` and builds `base` from the connector's local port. Then it does something the host itself never does. It looks up the root `Context`, adds an anonymous `HttpServlet` called "stage", and maps it to "/stage". That servlet writes CSV bytes, a content type, a disposition and a dispose flag into the session under the `BaseUtil` attribute prefixes. The test `streamContentServletStreamsWhatTheSessionHolds` then checks the 200/404/204 behaviour of "/StreamContentServlet" against that staged content. Two more tests, `theTablesShowTheSlicerAndTheRowsOfTheCube` and `theMapsToolbarIconsAndMeasuresComeWithThePage`, each fetch "/" with a new `browser()` and check separate pieces of the same page.

The problem is scope. This class is meant to describe the web host as a browser meets it. The staging servlet is a fake chart wired into the container from outside. The streaming assertions test a servlet's session contract, not the host's page. The same pruning is happening in the neighbouring test classes. The chart selector panel's tab test, the popup menu test, the data item selector and calculated item editor tests, and the selector command test are all going. So the suite is probably being narrowed to the components the example host actually uses. How the content servlet's staging contract is covered after this still needs a look elsewhere, because the graph helper test still says it stages image bytes for the content servlet.

I plan to delete the stage servlet setup from `start()` and leave only the launch and the `base` URL. I will delete the streaming test entirely. I will fold the two page tests into one, `thePageShowsTheTablesAndTheMapsWithTheirToolbarIconsAndMeasures`, which fetches "/" once with a single client. I could keep the two page tests and only drop the streaming one. But they read the same document, so one fetch covering both halves is simpler, and the class comment already says each test gets its own session. The map assertions after the icon match probably reuse that same client to fetch the icon or measures. Sharing one session there is what a real browser would do.

With the servlet gone, several imports become dead. These are `BaseUtil`, `IOException`, the four jakarta servlet types, and catalina's `Context`. `Tomcat` stays for the field and `WebLauncher.start`. `StandardCharsets`, `Matcher` and `Pattern` stay because the remaining code and the helpers still use them. The class comment should stop mentioning the beans' servlets and say it covers the page as a browser gets and posts it. The posting part presumably refers to tests further down that stay untouched.

For edge cases: merging means that if the table assertions fail, the map assertions never run. I accept that because they describe one page load. The table assertions and the icon match pass `page` as their message, so a failure there still shows the whole document. The slicer text, the New Mexico row header and the cell reading 180 must stay exactly as they are now, and so must the "ESRIMapImage" check and the "Zoom In" icon pattern. Only the grouping changes.

After the change, the test should pin down these points. A fresh session gets the page with the applied filter label for 2024. It gets the cube's row header and cell values. It gets the map section, and its toolbar icon source resolves through the same session. The test should also keep whatever post round-trips the class already covers. It should not depend on any servlet the host does not register itself.